Several places call small project-local wrappers (ArrayHelpers, Collections2, ArrayCollections) just to build lists and sets from arrays or to join a byte array into a string. The Kotlin standard library already provides these operations. Having several copies of the same helpers makes the code harder to follow and means more code to keep in sync. Call sites should use the standard library's collection and array functions directly. Behaviour must not change: the same domain-prefix matching, the same strict fallback-policy check and the same sha256 fingerprint string.

In this class, three call sites go through collect.ArrayHelpers. One is the loop that looks for a "domain:", "full:", "regexp:" or "keyword:" prefix and takes the first match. Another is the check for whether the fallback policy is one of the strict names. The last builds the "sha256:" fingerprint by joining the digest bytes through MappingFunction(17). Other files use collections.Collections2 or collect.ArrayCollections for the same kind of listOf, setOf and listOfNotNull calls. I'll point all of them at CollectionsKt, SetsKt and ArraysKt and fix the imports. IterableHelpers, ListBuilders and ListUtils are still used here, so they stay.

The list and set calls map one to one. For the prefix loop I depend on listOf keeping array order, so the first matching prefix still wins. The set check only uses contains, so ordering doesn't matter there. The join needs care. The current call passes a trailing 30 that looks like a defaults mask. Calling ArraysKt.joinToString from Java has no defaults, so I give every argument explicitly. The separator stays "". Prefix and postfix are "". The limit is -1, which means no truncation, and the truncated marker is "...". With no limit the marker never appears, so the output should match the current hex string as long as the old defaults were empty prefix and postfix. I still need to check that before relying on it.

A test should fix the fingerprint for a known input and compare it to today's value. It should check that a domain starting with each prefix is matched with the right prefix. It should also check that "block_unknown" and the other strict names set strict while other supported policies do not. When every call site has moved over, the wrapper classes can probably be deleted, but I need to search for any remaining callers first.